Banners stored through the placement manager's banner-add path are never found again by the cached-banner lookup, so a banner that loaded can still be reported as missing. Alongside fixing that, callers need three more things from the manager. They need to find a cached non-native ad by its ad id without knowing its format. They need the ids of all placements added so far. They need to store an interstitial-style video ad under its ad id. The manager should also compile against the reorganised ad and model packages that the adapters now import from.

The manager keeps two banner maps. The comment on `bannerSources` says `getCachedBanner` reads that map while `addBannerSource` writes `cachedBannerSources`. The two sides never meet, so a banner added through the normal path can never be returned by the lookup. The comment describes the gap as if it were intended, but it is the bug. I'm pointing `getCachedBanner` at `cachedBannerSources` and deleting the comment. I'm leaving the `bannerSources` field in place for now. Whether anything else still reads or writes it needs a look before it can go.

For lookup by ad id, I could give each format its own getter, but callers holding only an id would then have to try each one in turn. A single lookup is cleaner. It walks the non-native source maps in a fixed order: videoSources, interstitialSources, rewardedInterstitialSources, rewardedSources, cachedBannerSources, appOpenSources, audioSources. It returns the first hit, or null for an empty id or no match. Native ads are left out on purpose, since NativeAd2 lives in the entity package rather than with the AdBase types. The values are different AdBase subtypes, so the loop goes over a wildcard-typed map array. Creating that array from raw `Map` brings an unchecked warning, which I accept.

There are edge cases. If the same key sits in two maps, the order above decides which ad comes back. Not every map is keyed by ad id; `addRewardedInterstitialSource`, for example, stores under the placement id. So a lookup by ad id only hits those maps when the keys happen to match. That probably deserves a check against how each add method keys its map. The new `addInterstitialSource` stores a RewardedVideoAd in `interstitialSources` under its ad id, which lets the lookup find it. I still need to confirm that the map's value type accepts a RewardedVideoAd.

The placement-id accessor returns `placements.keySet()` directly. That is a live view rather than a copy, so callers should not change it and will see later additions. I'll leave the type fully qualified as `java.util.Set` instead of adding an import. The import block also moves from the `core.source` package to the new split. AdBase, AppOpenAd2, AudioAd, BannerAd, InterstitialAd2, RewardedAdEntity and RewardedVideoAd go under `core.ad`, AdInfo2 under `core.model`, and NativeAd2 under `core.entity`. The request executor and the adapters are being moved to the same packages, so everything has to land together.

A test should add a banner through the add path and check that `getCachedBanner` returns the same instance for that placement id, and null for an unknown one. It should also check that the ad-id lookup returns an ad stored through the new interstitial add method, returns null for empty and unknown ids, and prefers video over interstitial when both hold the same key. Finally, the placement-id set should reflect every placement added.